The service's message handler dispatches on bare integer codes such as 1000, 1013 and 1318, and reads and writes every Bundle payload under a long string key that is typed out by hand dozens of times. Nothing ties these values to the SDK's message definitions, so a typo or a renumbered code would fail silently. The handler, and the service's own outgoing messages, should refer to the SDK's named message codes and payload key. Every code and key value must stay exactly what it is today, so that existing SDK clients keep working unchanged.

Today `RpmAppHandler.handleMessage` runs an outer switch on `msg.what` with raw literals: -2 and -1 register or unregister `msg.replyTo`, then 1000 through 1006, with a `default` branch that opens a second switch for 1011 up to 1503. Nearly every case that touches a Bundle uses the literal "com.poly.polyrtcsdk.data.SDKMsg.Keys.DATA". This applies both to reads (`getParcelable` or `getSerializable`) and to replies the handler builds and sends through `rpmService.dispatchMessage`, such as 1500 and 1005 for statistics, 1028, 1029, 1030 and 1057. `RpmService` does the same when it emits 1003, 1007, 1010 and 1333, and when it posts 1004 to its own handler.

The problem is that these numbers and the key mean something only because the SDK side uses the same values. The string literal even spells out the SDK constant it copies, `SDKMsg.Keys.DATA`, yet nothing checks it against the SDK. One wrong character in any of the roughly two dozen copies would make a payload come back null, with no compile error. I want both ends to use one definition, `com.poly.polyrtcsdk.data.SDKMsg`, which I import into this handler and into `RpmService`.

The simplest approach is to swap each literal for the matching `SDKMsg` field, such as `MAKE_CALL`, `QUERY_RECENT_CALL`, `GET_REGISTER_INFO`, `TEST_COLLECT_STATISTICS` and `POST_STOP_LOOPBACK_TEST`, and to use `SDKMsg.Keys.EXTRA_DATA` for the key. The other option the code suggests is a set of private constants in this class. That would only move the duplication, so I reject it. I also leave the control flow alone: the nested switch, the returns and breaks, the early exits when `msg.getData()` is null, and which cases read `msg.obj` or `msg.arg1`. This is a naming change only, and keeping the structure makes review a one-to-one mapping.

Case labels must be compile-time constants, so every `SDKMsg` code I use has to be a `static final int` with a constant initializer, or the file will not compile. The inner switch sits inside `default`, so a label that repeated an outer label would still compile but would never be reached. Within each switch, two names that happen to share a value would be rejected by the compiler as duplicate labels, which is a useful check. The main risk is value drift. I need to confirm that each name maps to the number it replaces, for example that `SET_CONFIG` is 1004 and `STATISTICS` is 1005. I also need to confirm that `Keys.EXTRA_DATA` holds exactly the string that is used as the key today. The key is probably the riskiest point, because the old literal names `DATA` and the new field is `EXTRA_DATA`. If its value differs, every client payload breaks. The "testMeetingPasscode" key in the 1503 case stays as it is.

Several comments still cite numbers ("1004 is accepted but does nothing", "1500 before the parsed list is sent as 1005", "1018, 1024, 1036 and 1087 take their parameter object from msg.obj"). They remain accurate as long as the values hold, so I keep them; they also document the mapping. The emitting sites in `RpmService` change in the same step, so that outgoing and incoming codes share one source.

A test should pin each `SDKMsg` constant used here to the integer the handler accepted before, and pin `SDKMsg.Keys.EXTRA_DATA` to the previous key string. A few dispatch tests should then check behaviour end to end. A 1005 request should still yield a 1500 with the raw JSON followed by a 1005 with the parsed list. A 1041 should still be followed by a data-less 1210. A register or unregister message should still add or remove `msg.replyTo`.